The import/export log entity types its failure-file reference as a String, although it identifies a stored file the way fileId does. That makes it awkward to handle as an ID. It should be a numeric ID that serializes safely to JSON, and it should expose the creation time as a timestamp.

ImpExpLogPO today declares importFailFile as a plain String. Its neighbour fileId is a Long carrying @JsonSerialize(using = ToStringSerializer.class), so the two file references are typed differently. I am making importFailFile a Long with the same ToStringSerializer so that large IDs reach JavaScript clients as strings without losing precision. The same reshaping is happening to other PO/DTO fields in this pass. Callers that set or read importFailFile as a String, such as the import service that writes the failure file and any mapper or SQL, probably need updating, and I still need to check them.

The entity also should hand out its create time as a java.sql.Timestamp. I am overriding getCreateTime with a covariant Timestamp return. It passes null through, returns an existing Timestamp as-is, and otherwise wraps the Date's millis. PageLayout gets the same override. A test should cover those three cases and show that importFailFile serializes to JSON as a string.